The NewConnection test class points readers to a jobs document outside the test tree. Its class comment names "../shared/JOBS.md", and each test carries a "// Job N" label tied to that document's numbering. The comments are only useful while that document stays put and keeps the same numbering. Otherwise they mislead, and they make the tests harder to read on their own. The test class should describe itself. Its comments should say what the screen does without leaning on outside numbering. Test behaviour must stay exactly as it is.

Right now the class Javadoc on NewConnectionTest says the tests cover "the screen's jobs (../shared/JOBS.md)". Each test method has a "// Job N" comment above it, numbered 1 through 9. Two tests share "Job 8", and the second of them adds a short explanation: an event for a name no longer bound is dropped, and its delegation with it. The test bodies exercise the real screen through StartApp and Robolectric. The layout, the companion live mode, the buttons, the no-internet dialog, back navigation, ads, handler errors and form procedures each get a descriptive method name.

The trouble is that the comments carry no meaning of their own. A reader has to open a file at a relative path and match numbers to learn anything. That path is relative to something that is unclear from here. The numbering can drift: once the document is reordered or moved, every label quietly becomes wrong. The method names already say what each test checks, such as screenOpensWithItsLayoutAndProperties or closeInTheDialogEndsTheApp, so the bare "Job N" lines add only the outside coupling.

I could renumber the labels or fix the path, but that keeps the dependency I want gone. I could also write longer comments above every test. Most of those would just repeat the method name, so I'll drop the bare labels entirely. The class comment I'll reword to "What the screen does, each through the app as StartApp starts it." That keeps the useful part, that tests go through StartApp's launch path, and loses the reference. On the one test whose comment says more than its name, eventsForUnboundNamesAreDroppedAndUnregistered, I'll keep the sentence and strip only the "Job 8:" prefix. The point that the delegation is also removed is worth saying next to the test.

Nothing executable changes. Imports, annotations, helper methods and assertions stay as they are, so the tests should pass exactly as before and need no new test. Other places in the project may still cite "../shared/JOBS.md" or the job numbers, perhaps sibling test classes for other screens. Those probably deserve a look for consistency, but this file can stand on its own.